The app-level flag that decides whether the IM connection survives going to the background has a misleading name. Its name suggests that setting it to true makes the app disconnect, but true actually keeps the IM socket and timer service alive in the background. Anyone reading or setting it from a file picker, permission page or call screen can easily get it backwards. The flag should be renamed so its meaning matches its effect, with no change in behaviour.

Today `App.isNeedDisconnect` sits in the companion object. The Chinese comment on it already says that when it is true, switching to the background does not drop the IM connection. In the process lifecycle `onStop`, the app calls `stopTimerService(1)` and `closeWebSocket()` only when `CallManager.checkIsCalling(false)` is false and the flag is false. `onStart` resets it to false. So the flag means "keep the connection", but its name says "need to disconnect", and the comment inside `onStop` has to explain the inversion. Several callers set it to true before leaving for a file chooser, the XXPermissions settings page or the overlay permission screen. `CloudFragment.uploadFileToCloud` and the two `PreviewPictureActivity` branches set it to false before launching pickers. Once the name reads correctly, those probably deserve a separate look, but I won't change their values here.

I could instead flip the semantics so that true really means disconnect. That would mean inverting the `onStop` condition, the `onStart` reset and every call site, which risks a silent behaviour change. A pure rename to `keepImConnection` keeps every value as it is. It does touch every caller, including the Java one in `TUIGroupChatFragment`, which uses the generated setter: `setNeedDisconnect` becomes `setKeepImConnection`. The comments in `onStop` and in that Java fragment need the new name too. Any test should pin down that behaviour is unchanged. With the flag true and no call active, backgrounding keeps the socket open. With it false, backgrounding closes it. Returning to the foreground clears the flag.